SendPraiseHandler still gates sending a praise on the old `App.isLoggedIn()` check. That name is being retired in favour of `App.checkLogin()`, and other callers are moving over in step. The handler should use the new check with its praise behaviour unchanged, so it keeps compiling and stays consistent.

For `msg.what == 1`, the handler reads the praise id from `msg.obj` and tracks a SEND_PRAISE event. It then checks login before building an intent for `actionRequestPraiseUser`. If `chatUser` has a non-empty jid, it checks login a second time and broadcasts with "jid" and "id" extras. The comment notes that without a jid nothing is broadcast, `praisePending` stays set, and the dialog is still dismissed. The need here is the rename only. The same swap is happening across many listeners and handlers, so this file has to follow or it breaks once the old name is gone.

I swap both calls in place and keep the nested structure as it is. I am not folding the redundant inner check into the outer one, because that would mix a behaviour change into a rename. I should still confirm that `checkLogin()` has the same semantics and no side effects such as showing a prompt. If it has side effects, calling it twice could matter.

A test should pin down three cases. Logged in with a non-empty jid broadcasts the praise intent with the id. Logged out sends nothing. An empty or null jid sends nothing.